When the stories refetch coroutine is cancelled while waiting out its delay, the cancellation is reported through the global throwable catcher as if it were a real failure. Cancellation should propagate normally, so that only genuine fetch failures get reported.

Today storiesFetchCoroutine wraps the delay and the refetch in one try that catches Throwable and hands everything to BlazeSDK.globalThrowableCatcher. A CancellationException thrown by delay when the job is cancelled is therefore swallowed. That has two effects: the coroutine looks like it finished normally instead of cancelled, and the error reporter receives noise for what is routine cancellation. The comment even states this as intended behaviour, so it needs updating too.

The smallest fix is to rethrow a CancellationException at the top of the outer catch and report everything else as before. I prefer that to narrowing the catch to Exception, which would still catch cancellation and would also stop reporting Errors. The inner try around the stored-request lookup probably deserves a look for the same issue, though it doesn't suspend on a delay. A test should cancel the job during the delay, then assert the catcher is never called and the job ends up cancelled. A second test should check that a real failure is still reported.